Waterfalls carved into scarps often don't sit where the cliff actually is. The lip can land low on the face, or wherever the estimated ground first clears the channel's water, instead of at the top of the steep rise. The fall then doesn't match the site that Scarps.falls picks and sends to hydroform. The channel's water can also stand too close to the ground at the band's sides, which are never sampled. I want the lip placed at the face's top, with the channel safely below the surrounding plateau, and no fall at all where the planned ground shows no real face.

Right now Falls samples the estimated surface once per block, from the wall's foot to the plateau's middle. It takes the lowest sample from s.wall() onward and puts the channel water at floor(low) - 1. The lip is the first sample that stands at least a block above that water. This rests on the claim that s.wall() bounds every segment's wall band, so everything past it is plateau. The placement is also only a threshold crossing, not a feature of the face. On a gentle lower slope, or where the band's wall reaches past s.wall(), the crossing comes early. The lip then sits partway up the face, and the carved drop is not the steepest rise. The header promises that the site sent to hydroform sits on that rise, so this breaks it.

I'll find the lip from the shape of the profile instead, the way Scarps.falls walks the shaped surface. I take the last t where the rise over 6 steps is at least 9. From there I keep walking while the next 3 steps still climb by more than 1.5, so the lip lands on the face's top rather than its shoulder. Scarps.falls probably uses the same thresholds, but I should check that, because the two must agree on which rise is meant. If no sample meets the 9-over-6 test, the planned ground has no face here and I return NONE. I don't want to invent a drop on a gentle slope. The loops stay in bounds through t + 6 < end and vLip + 3 < end.

The channel's water level then comes from the lowest sample from vLip back to the plateau's middle, not from s.wall() on. That drops the unverified assumption about the wall band. The band's sides are not sampled, so a single block of margin is thin. I'm lowering the water to floor(low) - 2, which makes the channel a trench wherever the plateau stands higher. The rest stays as it is: the pool at s.floor() + 1, the probe Fall, and the position from at(s, u0, vLip). I'm also updating the header comment. It should say that a long scarp's second site is not carved, that Scarps.owns is not tested, and that the water comes from the bowl fill through waterAt, with decorate and clean only handling the curtain.

Tests should pin several things down. For a synthetic profile with a clear face, vLip should be the top of the steepest rise and not the first point above water. A profile with no 9-over-6 rise should give NONE. The lip level should always be at least two blocks below every sample from vLip back. The carved position should agree with the site that Scarps.falls reports for the same scarp.